When the authentication history list is refreshed while a page request is still in flight, no fresh page-1 request goes out. The pending response for the old list lands in the cleared adapter, so the user can see the wrong rows after a pull-to-refresh or reset. Scrolling to the end can also try to advance the page while a call is pending. A reset should always load page 1 cleanly, and paging should not step past a request that has not finished.

Today `dispatchRequest` does nothing while `requesting` is true, and only the callbacks clear that flag. So when `initRequest` runs during a pending call, it clears the adapter and sets `page = 1`, but no page-1 request is sent. The earlier response then fills the emptied list with rows for whatever page was asked for before. `onLastItemShow` has a related problem. It increments `page` before calling `dispatchRequest`, even when that call is a no-op because a request is pending. That increment gets no request of its own, and the next page is skipped. The sibling list fragments (objects, invoices, dashboard notifications, financial) have the same pattern and are getting the same treatment, so I want this fragment to match them.

I'll keep the `Call` returned by `GetAuthHistory` in a field, `listCall`. In `initRequest` I cancel it through `App.cancelRequest` and reset `requesting` before dispatching. I'd rather cancel than ignore a stale response by comparing page numbers, because cancelling also stops the network work. I need to check that `App.cancelRequest` handles a null call, since the first reset happens before any request exists. I also need to check how `onFailure` treats a cancelled call: it clears `requesting` and may show an error or a progress-dialog state for what was a deliberate cancel. `onLastItemShow` now checks `!requesting` before touching `page`. A test should pin down three things: a reset during a pending call issues exactly one page-1 request and the old response never reaches the adapter, and reaching the last item while a call is pending leaves `page` unchanged.